The view-binding classes for the export status screen and for several other layouts (loading, loading error, changelog, permission dialog, clip reorder) find their child views through a helper in the ads bridge package. Layout binding has nothing to do with ads, yet every screen's bind method depends on that package just to look up views by ID. The bindings should use the standard view-binding lookup from the AndroidX library instead. The lookup order, the null checks and the missing-view error reporting must stay as they are. No screen's UI behaviour should change.

Right now ExportStatusBinding's bind method walks through fifteen view IDs inside a labelled block called missingId. It starts with body_text, cancel_button and done_button and ends with success_icon, success_title_text and title_text. For each ID it assigns the id local, calls AdUtils.findViewByIdRecursive(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The break leaves id pointing at the first view that could not be found. The comment above the lookups spells this out: only the first missing view is reported. I want to keep that contract exactly.

The problem is the dependency, not the logic. AdUtils lives in ads.bridge, and every generated-style binding in the app imports it only for child lookup. That couples plain layout code to the ads module. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. Swapping it in removes the ads import from these files.

I am not adding a local helper or inlining rootView.findViewById. A local helper would just move the coupling somewhere else. Using the AndroidX call keeps these classes in the shape view-binding code normally has. I am also not restructuring the labelled-break pattern in ExportStatusBinding. The same goes for the nested-if pattern in ChangelogBinding and PermissionDialogBinding. The only change per lookup is the method being called. The casts, the null checks and the order of IDs stay identical, so the first-missing-view reporting can't shift.

The edge case to think about is whether the two lookups behave the same way. The old name says "recursive". I believe ViewBindings.findChildViewById checks whether the root is a ViewGroup and then searches its children. I still need to confirm it finds views nested inside child layouts the way the old helper did. One more difference needs a look: the old helper might also have matched the root view itself if its ID matched, and the new call probably does not. I should also confirm that no layout here relies on AdUtils-specific behaviour, such as skipping certain view types. Groups such as reverse_failure_views are ordinary children of a ConstraintLayout, so they should resolve the same way.

Beyond this file, the same replacement goes into LoadingErrorBinding, LoadingBinding, ChangelogBinding, PermissionDialogBinding, GalnoLorBinding and the remaining bindings. Each one swaps its import and its calls. Some of these implement viewbinding.ViewBinding and others viewbinding.LayoutBinding, and those interfaces stay as they are. The module needs a dependency on the AndroidX viewbinding artifact, which I still need to check in the build files. Once no binding references it, I should search for other callers of AdUtils.findViewByIdRecursive before deciding whether it can go.

For tests, I want a binding test that inflates the export status layout and asserts that every field is non-null and of the expected type. A second case should remove or rename one view, for example done_button, and check that the failure names that ID. Another case should remove two views and check that only the earlier one in the lookup order is reported. A similar check on a nested-if binding such as PermissionDialogBinding would confirm that its captured IDs still produce the right message.